The command-line launcher can open forms, run tasks, call services and fire listeners, but it cannot run an upgrade service. To check a data upgrade by hand against a data file, there is no way to trigger it the way the host does. I want to run a named upgrade from the command line, see whether it succeeded, and see the resulting store.

Start reads the optional --data, --user, --org and param: options, then dispatches on the target prefix. For task: it calls Host.runTask, prints "task <name> done" and then printStore(). The listener: and call: targets have their own branches, and a bare form number opens a form. There is no upgrade branch. The new tests call Host.runUpgrade by name and assert it returns true, so the host side is probably already there and the launcher only lacks a way in. I'll add an upgrade: prefix next to task:, strip the 8-character prefix, print "upgrade <name> done: " followed by the value Host.runUpgrade returns, and then call printStore() so the changed rows are visible, the same way the task branch works.

Upgrades take no param: values in this form. The usage string and the class Javadoc both list every target, so both need upgrade:name added. If runUpgrade throws for an unknown name, the error just comes out the way it does for tasks. What really needs tests is the upgrade behaviour, which the tests cover through Host.runUpgrade. For the launcher, a quick manual run showing the printed result and the store is enough.